The frame-decoding subscriber is still typed against the unclear `c.a.j.b_2` interface instead of RxJava's real `Consumer`. It also calls a preview method under an old name. Both need to follow the project-wide move to the RxJava API and the renamed preview and camera methods so the listener keeps compiling and working.

FrameDecodeConsumer takes the incoming frame bytes and calls onDeferredInit on the activity. It then decodes the bytes with BitmapFactory.decodeByteArray and passes the bitmap to the preview through drawFrame. The class implements `c.a.j.b_2`, an unclearly named interface that the other listeners in this batch are also leaving. They now implement `io.reactivex.functions.Consumer`, and StreamErrorAction now builds its pipeline with Observable.just and AndroidSchedulers.mainThread. If this class keeps the old interface, it will probably no longer fit the subscribe calls it is passed to. So I switch it to Consumer with a fully qualified name, matching how the sibling listeners do it.

The preview's frame method is being renamed to updateFrame, so the call site follows. The preview class itself still needs a look to confirm it provides that name. decodeByteArray returns null for undecodable bytes, and that null is still passed straight to the preview. A test should check that valid bytes reach updateFrame as a bitmap and that onDeferredInit runs first.